Display-density and marker-drawable lookups are spread across several call styles. Some code calls free helper functions and static-style getters such as CoreApp.getDensity() and CoreApp.getDpiRatio(). The map overlay classes should use one consistent, idiomatic Kotlin API for density, marker drawables and colour-attribute resolution. This keeps the code uniform and easier to maintain, and changes nothing visible.

PositionMarkerOverlayItem gets the pin drawable through a free function, getMarkerDrawableId(marker, context), and the bubble icon through the property marker.type.drawableResId. Its companion reads density with CoreApp.getDensity(). DistancePathOverlay reads its ratio from CoreApp.getDpiRatio(), and PositionMarkerTypeAdapter calls resolveColorAttribute(context, attr). The problem is inconsistency: helpers take their receiver as a parameter, and two getters with different names both hand back a density-like scale. I want one density property and receiver-style extensions. Density becomes CoreApp.density, drawable IDs come from marker.getMarkerDrawableId(context) and marker.type.getDrawableResId(), and colours come from context.resolveColorAttribute(attr).

I need to confirm that getDpiRatio and getDensity really return the same value before I fold both into density. If they differ, DistancePathOverlay's point size, stroke width and label text size would change. I also need to update the definitions in CoreApp and in the marker and marker-type code, and move every other caller, which probably means a project-wide search. A test should show that the drawable resource IDs and the scaled sizes, such as iconSize and POINT_SIZE, match what they were before.